The two DeleteNotif overloads in NotifCreator name their parameter "lahir", which doesn't say what the list or array holds and makes the methods harder to read and call correctly. Rename it to something that plainly says it holds usernames, with no change in behavior.

Both DeleteNotif overloads take a collection of strings called "lahir". The List version returns early on null or empty and otherwise calls DeleteLast for each entry. The array version, when bNoAnswer is set, looks each entry up in m_na and trims that no-answer list. Otherwise it calls DeleteLast for each entry. The meaning of "lahir" is unclear, but since each entry is used as a key into m_na and passed to DeleteLast, the entries are probably usernames identifying a dialog. I'll call the parameter "usernames" in both overloads.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the method signatures seen by callers stay the same. I have to update every use inside each method body: the null and size checks, and the for-each loops in both branches of the array overload. I'll leave the existing behavior alone, including the array overload's lack of a null check. No new test is needed beyond confirming the class still compiles and existing notification deletion behaves as before.